The utility and literal classes carry public API that nothing uses: a way to swap the display locale at runtime, public locale constructors and toString, session ids with equality, version titles, CSV defaults and flush, unused prefix() accessors and similar. This dead surface invites misuse and makes the real contract unclear. Trim it so each class exposes only what callers actually need, with behaviour unchanged.

MitiLocale today has two public constructors, a public static setLocale that overwrites the cached current locale, and a toString that returns getId(). The class comment promises setLocale as the first source of the locale. As far as I can tell, callers only ever go through the static accessor that reads "miti.locale" or falls back to the JVM default, and then use getId() and toLocale(). So I make both constructors private, drop setLocale and toString, and rewrite the comment to name only the property and the JVM default. I could keep setLocale as a test hook, but a mutable global that nobody sets just hides where the locale comes from.

The same sweep runs through related classes: SessionHandle loses its id, equals, hashCode and toString; VersionInfo drops title; CSVWriter keeps only the four-argument constructor, writes '\n' directly and stops being Flushable; the literal classes lose prefix(). Before removing each piece I still need to search the whole project, including reflection, string concatenation that relied on toString, and tests, for remaining callers. A test should pin down that the locale still resolves from "miti.locale" in both "fr_CA" and "fr-CA" forms and otherwise falls back to the default.